The flex payment authorisation screen no longer compiles against the newer Android SDK. `findViewById` is now generic, so the bare calls followed by a cast cannot infer their type. The screen should build again and behave exactly as before, still listing each flex payment line with its label and authorisation blurb.

In `FlexPaymentAuthActivity`, the code calls `findViewById(...)` with no type argument and then casts the result: once for the `flexLineDetailLinearLayout` container, and then twice for each inflated `layout_flex_payment_auth` row, giving `lineLabelTextView` and `lineSpecificBlurbTextView`. The platform method is now declared as `<T extends View> T findViewById(int)`. Kotlin probably cannot infer `T` from a trailing `as` cast, so these three calls fail to compile.

The smallest fix is to supply the type argument at each call, as `findViewById<LinearLayout>` and `findViewById<TextView>`. I'll keep the existing `as` casts. They become redundant and may draw a warning, but they leave the resulting types, and so the rest of the loop, untouched. In the referral fragments the same migration adds `!!` because of nullability. Here the cast to a non-null type already fails fast if a view is missing, so no `!!` is needed. Other screens that call `findViewById` without a type argument probably need the same treatment. Beyond a clean build, a check should confirm that every payment in `paymentBundle.flexPayments` still produces one row, with `displayName` as its label.